The my-page binding casts its toolbar include to the wrong binding type, and setting its variables by id does nothing: userName and myPageViewModel are never applied that way. The constructor should use the right toolbar type, and both variables should be settable through the generic data-binding entry point.

Right now the constructor hands bindings[1] to the MyPageBinding3 super constructor cast as ToolbarBinding3. The parent field for that slot probably expects ToolbarBinding, so the cast is wrong and will likely fail at runtime or not compile. I'll cast to ToolbarBinding instead. The sibling screens are moving the other way, to ToolbarBinding3, so each include needs its own check and can't simply be copied.

The class also has no setVariable override. Any caller that binds by BR id, such as generic adapters or include propagation, falls through and the variable is silently dropped. I'll override it so BR.userName goes to setUserName and BR.myPageViewModel goes to setMyPageViewModel with the usual casts. Any other id should return false so callers know it wasn't handled. A test should confirm that both ids return true and update the fields, and that an unknown id returns false.